ExperimentSettings is only a shell. Its `modeChanges()` throws and every member returns an untyped value, so callers cannot subscribe to experiment-mode changes or use the settings as a clock. Mode changes should come through a stream that gives a new subscriber the latest mode first. The accessors should return their real types.

Today ExperimentSettings declares `current()` and `modeChanges()` as unconstrained generics and `isEnabled()` and `getBoolean(long, boolean)` as Object, and all of them throw "not written yet". Callers that want to watch the experiment mode have nothing to subscribe to. They also have to cast every result. I want the mode exposed as a subscribable stream. I will back it with a public final PlayerSessionHolder field `modes` and have `modeChanges()` return it as an ObservableStream. Its documented contract is that a new subscriber gets the latest mode first, which matches how Clock now exposes `events()` through its own holder.

I am tightening the return types as well: ExperimentGroup for `current()` and boolean for `isEnabled()` and `getBoolean()`. Those three still throw for now. Callers relying on the generic inference probably need a look. The class also extends ClockProvider so it can be used where a clock is expected. ClockProvider keeps a constructor that still throws "not written yet", so which constructor the implicit super call lands on needs checking. A test should subscribe after a mode has been pushed into `modes` and confirm that the subscriber receives that mode first.